The recording structs, UpdatedRecordRP among them, lean on helpers with opaque names: an annotation called e_2, a hash builder called a with methods i, g, e and u, a comparison helper c_2 with o, j and d, and an exception type d. Nobody can tell what these do without digging, and each struct repeats the same confusion. I want these classes written against clearly named, standard Thrift and Commons helpers. Field ids, set-index tracking, ordering, hashing and validate behaviour must stay as they are, so the classes become readable without anyone having to re-check serialization or ordering.

UpdatedRecordRP marks its three fields with @e_2, giving ids 1, 2 and 3. isDeleted also carries isSetIndex=ISSET_IS_DELETED_INDEX. compareTo runs through three fields in order. For payloadId and payload it compares presence first. For isDeleted it compares the isSetFlags entry and, only when that flag is set, the value. It calls c_2.o for booleans and c_2.j for strings. hashCode feeds a presence boolean and then the value into an object called a, using i for booleans and g for objects, and reads the result with u(). isDeleted is always hashed as a constant true followed by the value. validate() declares that it throws com.amazon.whisperplay.thrift.d. None of these names say what they mean, and that is the whole problem. The logic itself looks right.

The fix is a rename at each call site. The annotation becomes FieldId from the same whisperplay thrift package, with the same id and isSetIndex arguments. c_2.o and c_2.j both become TBaseHelper.compareTo, because the argument types pick the overload: boolean for presence and set flags, String for payloadId. The hash builder becomes commons-lang HashCodeBuilder. i and g map to append, and u maps to toHashCode. validate() declares org.apache.thrift.TException.

I could have kept the opaque classes and added comments or thin named wrappers around them. That keeps two vocabularies alive, and the sibling structs UpdatedRecord_RI, RecordingInstructionResult and DvrItem are moving the same way. In those files c_2.d becomes the int overload of TBaseHelper.compareTo, and e becomes the int append. All the structs need to match, so I am doing the same substitution everywhere and not introducing anything new.

Overload resolution is the main edge case. The presence checks must resolve to the boolean compareTo and append, not the Object versions, so that booleans still compare and hash as booleans. payload is a RecordedProgram, so it goes through append(Object) and relies on that class's own hashCode. The part of compareTo that handles payload after the presence check is outside these hunks, so I still need to look at it and confirm it uses no old helper. The struct imports TBaseHelper but refers to TException by its full name, which is fine. Other files and tests that catch d from validate(), or that depend on the old types, need to be found and updated.

A test should pin behaviour on both sides of the change. It should cover compareTo ordering for null against non-null payloadId, for an unset against a set isDeleted, and for false against true. Two equal instances must produce equal hash codes, and a null payload must give a different hash from a present one. The FieldId annotations should be read reflectively to confirm ids 1, 2 and 3 and isSetIndex 0. If any serialized fixtures exist, a round-trip against them would confirm the wire format has not moved.